The shared file-system client has several faults in its file handling.

- When the underlying store's `saveFile` returns nothing, it throws a `NullPointerException` instead of handling the failure.
- `deleteFileById` gives up whenever the index has no record. It never tries the database, even though a fallback was clearly intended.
- Several paths open input streams and never close them, so file handles leak on every call.
- `scroll` over a directory also returns entries from sibling directories whose names share a prefix (for example `/data` also picks up `/data2/...`).
- `scroll` breaks on paths that contain regex characters.

All of these should behave correctly.

In the three save paths (the stream-based one, `saveFileWithDir`, and the `RandomAccessFile` offset/length one), the code calls `file.put("parent", ...)` on the result of `fileSystemClient.saveFile` before it checks `file != null`. That null check therefore never protects anything: a null return blows up with a `NullPointerException` one line before the guard. The fix is to move the `put` inside the `if (file != null)` block. Whatever the code already does for a null file then runs as intended, though the surrounding else handling still needs a look to confirm it does something sensible. I prefer this to adding a second guard, because the existing check is plainly where the author meant it to be.

`deleteFileById` has the same kind of ordering bug. It fetches from `indexClient.getById`, enters `if (map != null)`, and only then asks `if (map == null)` before calling `databaseClient.findById`. That inner branch can never run. I'll move the database lookup ahead of the outer check, so that an index miss falls back to the database before deciding to return false.

Stream leaks show up in three places:
- `saveFileWithDir(String local, String dst)` opens a `FileInputStream` and hands it off without closing it.
- The copy routine takes `getInputStream(src)`, passes it to `saveFileWithDir`, and never closes it.
- The directory upload loop creates a fresh `FileInputStream` per file inline.

The callee doesn't own these streams, so the caller that opened each one should close it. For the first two I'll use `try`/`finally`. The copy routine also has to keep `id` assigned so the existing null check after it still works. In the upload loop I'll use `try`-with-resources, so the existing catch still records failures and the stream closes on both paths.

The `scroll` query builds a regexp from `path + ".+"`. It doesn't escape the path, and it doesn't require a separator, so `/data` matches `/data2/x`. Any `.`, `+`, parentheses or similar in a directory name also change the pattern's meaning. The other clients need the same escaping in their regexp path queries, so I'll use one helper on `IndexClientImpl` for escaping rather than writing a local one. I'll append `/` only when the path doesn't already end with one, so `/` and `/data/` aren't doubled. The escaping applies to the normalized prefix before `.+` is added.

Tests should cover the following:
- A null `saveFile` result no longer throws a `NullPointerException` in any of the three save paths.
- `deleteFileById` deletes a record that exists only in the database.
- Streams opened for local uploads and copies are closed even when the save throws.
- `scroll` on `/data` excludes `/data2/...` but includes `/data/...`.
- `scroll` on a directory whose name contains a dot or a parenthesis returns exactly that directory's files.